A saved playback position outlives the video it belongs to. After one video is paused and its screen released, opening a different video and resuming it can jump to the old video's position instead of starting at zero. A position saved while leaving a screen can also be applied again on later resumes. The saved position should be used once, on the next resume of the same view, and dropped when that view is released.

Today resumePlayback in VideoDetailView reads the saved position from prefs under "item". Any value other than -1 is treated as saved, and it seeks there when the video is not finished. It never removes that value, so it stays in prefs and every later resume reuses it. The release path calls prefsEditor.clear() but never commits, so the clear does nothing to the stored data. Because the position lives in shared "data" across views, the next view that resumes probably finds the previous view's value. My fix is to remove "item" and commit as soon as resumePlayback reads it, and to commit the clear on release. I prefer this to keying the value by path, which would still leave stale entries and would not fix the reuse within one view.

The test should drive a screen through its control calls. In my reading of the test comments, 1 means leaving, 0 means returning and 2 means release, though I should confirm that against the control method. A video left while playing should be playing again after return. One paused by the user at 60000 should stay paused at 60000 across a leave and return, so a single use of the position must still cover that case. After a release, a second screen for another path should resume at 0. A helper that builds a screen with a path, sets a duration and fires onPrepared keeps these steps short.